When a chat request fails, whether the server is unreachable, returns an error, or the reply cannot be handled, the loading placeholder bubble stays in the conversation and keeps spinning forever beside the error dialog. It should be taken out of the chat when the reply fails, so only the user's own message remains and the chat does not look stuck.

Today the callback fills the placeholder that sendMessage creates in place, but only on success. On a non-successful response, on an exception while handling the reply, and in onFailure, it just shows the server_error dialog. The placeholder stays in the adapter with isLoading still true, so the list keeps an extra row that never resolves. I'll add a small private helper that takes the placeholder out of both adapter.allMessages and the visible list, using removeVisibleAt with its index in visibleMessages. I'll call it just before each of the three error dialogs. Putting it inside the existing try blocks means that if the activity is already gone, the resulting exception is caught and printed as before.

The helper returns early unless botMessage.isLoading(). That matters in the catch path: the exception might come after the placeholder was already filled (for example while saving history), and a filled reply must not vanish. I should check what removeVisibleAt does with index -1, in case the placeholder is not currently visible. The server-stopped test has to flip: after the error dialog the placeholder is gone from getAllMessages, the item count drops to 2, the last message is the user's text, and no history is saved.